This home feed cell file imports `CellAdapter` from a bare `cells` package. It also aliases ViewPager2's `OnPageChangeCallback` as `Callback`. The adapter now lives under `app.cells`, and the project has its own `pager.Callback`. The imports should resolve against those current locations so the file compiles and the references are clear.

The file in `app.home.cell` imports `cells.CellAdapter` from a top-level package. Other files in the project are moving off that package too, to several different locations: `app.cells`, `app.ui.adapter`, `app.recycler` and others. For this file and some of its neighbours, the right home is `app.cells.CellAdapter`, so I point the import there. I don't need to touch any usages, because the simple name stays `CellAdapter`.

The second import is the `Callback` alias for `ViewPager2.OnPageChangeCallback`. It gets replaced with a direct import of `pager.Callback`, and the code keeps referring to it as `Callback`. That only works if `pager.Callback` offers the same members the code overrides, probably `onPageSelected` and the scroll hooks. I still need to check that, and also whether the direct `ViewPager2` import is still needed for `registerOnPageChangeCallback`. A compile of this module is the real test. A quick check that page selection still triggers `PageSelectRunnable` would also be worth having.